Visibility calls in the note list item binding pass raw integers: 0 for shown and 8 for hidden. They rely on comments to explain what those numbers mean. This affects the picture list and the show/hide picture toggle, and the same pattern appears in several other view-binding spots across the app. The code should say what it means directly, using the platform's named visibility states, so readers don't need a comment to decode a magic number. Behaviour must stay exactly the same.

In the bind method of NoteItemViewHolder, `note.expanded` sets the toggle button's icon and label. It also sets `imageList` visibility through `setVisibility(note.expanded ? 0 : 8)`. Further down, when the parsed picture JSON list is non-empty, the toggle is shown with `setVisibility(0)`; otherwise it is hidden with `setVisibility(8)`. Two comments also tell the reader that 0 is View.VISIBLE and 8 is View.GONE. The literals carry no meaning on their own, and a typo such as 4 (INVISIBLE) would slip by unnoticed.

I will replace each literal with `View.VISIBLE` or `View.GONE`. I will also trim the comments so they no longer explain the numbers, while keeping the description of what expanded and an empty list do. The constants are compile-time ints with the same values, so the behaviour is identical. Suppressing lint or keeping the comments would leave the real problem in place. The file probably already imports `android.view.View`, but that needs a check, because NoteShareActivity needs the import added for the same cleanup. The same substitution applies in MediaViewHolder, ChecklistLoadStateCollector, ThemeTabClickListener and PreviewSurfaceCallback.

I am not touching anything else. Whether the button is named `deleteButton` is unclear, and the empty-string picture case still leaves the toggle's visibility unset. Both stay as they are. A test should check the mapping for each case. With expanded true the list is VISIBLE, and with expanded false it is GONE. A non-empty picture list makes the toggle VISIBLE, and an empty JSON list makes it GONE.